The recommendation big-card player observer still uses a raw, untyped state observer and an old voice-on call on the player. It should match the typed player-state API and the mute-based voice control used by the other card observers, while the card keeps its sound setting and autoplay behaviour.

Today RecommendBigCardPlayerObserver implements a raw Observer, takes an Object in onChanged and casts it to State. On READY it calls player.setVoiceOn with the card's voiceOn field, sets play-when-ready, and posts a follow-up to the card 300 ms later with backupPlayer. The follow-up class has an unclear generated-looking name. The sibling observers (NewPostPlayerObserver, ReadyStateObserver, the progress observers) are moving to Observer<State>, and the new-post one now uses setMuted, so this one should follow the same pattern and stay consistent.

I type it as Observer<State> so the cast goes away. Voice now goes through setMuted(!cardView.getVoiceOn()). The negation is the easy thing to get wrong: voice on means not muted. I read the flag through its getter rather than the field. The follow-up becomes StopPlayerAction, still built with cardView and backupPlayer and still posted with the same 300 ms delay. A test should check that READY with voice on leads to setMuted(false) and play-when-ready, that voice off leads to setMuted(true), that the delayed task gets backupPlayer, and that other states do nothing.